The Ford plugin test only checks that a fresh database gets its tables and version 9, and that a second start leaves them alone. It never checks the certificate handling. After the first start, the plugin should have written its certificate and private key files. On a restart it should load its own key store from those files and not ask the centre again. Nothing verifies this today, so a regression that re-requests on every start, or loads a different key, would pass unnoticed.

I want to extend the existing two-start test rather than write a new one. It already brings up a host, closes it and starts a second one on the same work directory, which is exactly the restart scenario. The first start probably obtains the certificate asynchronously. So before closing, I wait until the CERT and KEY files exist in `t.work` and the log contains "privaten Schlüssel erhalten". Only then is the second start meaningful. On the second start, I compare the serial of the certificate file with the serial in `Started.last.getOwnKeyStore()`. I also compare the key file's bytes with the encoded key stored under `FordPlugin.OwnKeyStoreAlias`. The helpers `await`, `read`, `serial` and `Started` are probably already in the class, but that still needs a look.

Proving that no second request is made is trickier. `logHas` only answers whether the text appears, and host.log probably keeps the first start's "Starte Anfrage an der Zentrale" line. A plain contains check would therefore always be true. I give `logHas` a count parameter and keep the old two-argument form delegating with 1, so existing callers behave as before. The count comes from splitting on `Pattern.quote(text)` with limit -1. That gives occurrences plus one parts, keeps trailing empties when the text ends the log, and is not fooled by regex metacharacters in the text. "Greater than count" then means at least `count` occurrences.

The assertion that must hold is that the request message does not appear twice. One request on the fresh start is expected, and a second would mean the files were ignored. I also rename the test so its name says it reads the certificate files.